The equalizer band labels in PlayerActionClickListener set their gravity with a bare number, 1, so a reader has to look up what that means. The call should say that the labels are centred horizontally, which makes the dialog layout easier to read and maintain. On-screen behaviour must stay exactly the same.

In the equalizer dialog, PlayerActionClickListener loops over the bands and builds a TextView for each one. It sets the layout params to -1 by -2, then calls setGravity(1). That 1 is the value of Gravity.CENTER_HORIZONTAL, so the label is already centred. The only trouble is that the number hides this. I'll use the named constant and import android.view.Gravity. The compiled value stays the same, so the layout does not change. StatusPaths gets the same treatment: 8388611 becomes Gravity.START and 17 becomes Gravity.CENTER.

I'm leaving the -1 and -2 layout-param literals alone here. They could become MATCH_PARENT and WRAP_CONTENT later, but I want this change to be only about gravity. No behaviour changes, so a test can only check that the label gravity is still CENTER_HORIZONTAL and that the code still compiles with the new import.